The click listener behind the exerType1 buttons (start, previous/next, hint, and the exercise-list popup) has fallen out of step with the rest of the exercise code. The fragment's fields, the activity's click-sound call, the score-to-rating helper and the exercise item type have all been renamed or moved, so this listener no longer builds against them. It should work against the current names while behaving exactly as before: same scoring, same first-answer-only submission, same navigation and hint handling. Until then the exercise module cannot build.

Right now the listener dispatches on a mode fixed at construction. Mode 0 plays the click feedback and navigates to the exercise book when the unit id is -400, or to the start screen otherwise, as long as m_Exerstate is 0. Mode 2 handles previous and next. Previous decrements StudyingIndex but never below 0, then reloads. Next scores the answer, stores and submits it only on the first answer, then follows the button label. The hint mode counts a hint only while the label reads "点击提示". The default mode builds a PopupMenu from m_exerlist. Every step reaches into the fragment through names it no longer has: unitInfo, prevButton, nextButton, currentItem, attemptCount, hintCount, hintButton and hintTimer. It also calls prepareNavigation on the activity, uses RectGeometry.RectOverlapHelper.scoreToIndex, and types list entries as ExerList.ExerciseItem.

The cause is the wider rename. The exerType1 fragment now exposes unit, btPre, btNxt, exerItem, tapCount, tipState, tvTips and dispatchTimer. The activity method is playClickSound. Rating goes through AppHelper.getRatingLevel, and exercise entries are app.model.ReadProgress. The exerType2, exerType3 and exerType6 code is moving the same way, so I am mapping each old reference to its new counterpart and leaving the logic alone.

I could add old-named aliases or forwarding getters on the fragment so this file stays untouched. I'd rather not. The sibling listeners are being rewritten directly against the new names, and aliases would leave two names for one field. I also want one shared rating helper. Before this, exerType2 and exerType1 used scoreToIndex while exerType3 used scoreToLevel. Moving all of them to getRatingLevel gives one place for the thresholds. I still need to check that getRatingLevel maps scores to the same levels scoreToIndex did, since stored lastIndex values depend on that. On imports, the code already writes BookInfo.UnitInfo in full, so importing BookInfo instead of the nested class is enough. AppHelper and ReadProgress need new imports.

Some cases must come through unchanged. The 60 points require exerItem.meaning to be non-empty and equal to selectedIndex as text. The extra points are the unhinted share of taps times 40. When nothing is selected, index stays -1 and that value is stored. A unit id of zero or below is marked completed but never submitted and never sets dataupdated. The next label must exactly equal "继续" to advance or "结束" to finish; any other label does nothing. A hint tap cancels and restarts dispatchTimer, so the countdown starts over. The hint text keeps everything after the first '^', and the label is set even when unitName is empty.

Other files need the same treatment. The fragment and activity must already carry the new names. ReadProgress must provide example, meaning, lastIndex, timestamp, unitId, pageIndex, completed and unitName. m_exerlist in BookInfo.UnitInfo must be typed to ReadProgress. NetworkTask.submitExercise keeps its argument order: 130, unitId, pageIndex, lastIndex, "0", timestamp.

Tests should fix the behaviour, not the names. Take a correct choice with 4 taps and 1 hint: that is 60 + 30 = 90, and the test should assert the rating getRatingLevel returns for it. Answering again after going back must leave the first lastIndex and timestamp in place. "继续" must advance StudyingIndex by one. Previous at index 0 must stay at 0. Units with ids of zero or below must not be submitted, yet must still be marked completed. Popup items must have ids of position plus one, in m_exerlist order.